Thread, Fiber, Mutex, Queue, Rubinius::AtomicReference, the weak-reference class, Rubinius::Randomizer, Truffle::BigDecimal and Truffle::Psych::Emitter objects have no entries in the central registry of object layouts. Code that creates these objects, reads their fields or checks their type therefore has no shared, typed way to do so. Other core types such as Time, Regexp, Hash and TracePoint already have one. These classes should be registered in the same way, so that the core library can set up their instance factories and the type guards can recognise them. This keeps object handling consistent for concurrency, randomness, decimals and YAML emission.

Today the Layouts class holds one public static final constant per layout, each pointing at the INSTANCE of a generated-style Impl class. Examples are THREAD_BACKTRACE_LOCATION, TRACE_POINT, HASH, TIME and MATCH_DATA. For Thread, Fiber, Mutex, Queue, AtomicReference, WeakRef, Randomizer, BigDecimal and the Psych emitter, there is no constant in this table. As a result, CoreLibrary cannot call something like Layouts.THREAD.createThreadShape when it defines the Thread class. RubyGuards also cannot offer isRubyThread or isRubyBigDecimal on the same footing as isRubyBignum.

The fix is to add one constant per missing layout, typed as the layout interface and set to the Impl's INSTANCE. Each one follows the fully qualified style already used for its neighbours. I'm placing them next to related entries rather than at the end. THREAD, FIBER, MUTEX, QUEUE and ATOMIC_REFERENCE go after THREAD_BACKTRACE_LOCATION. WEAK_REF goes beside the other Rubinius-ish entries after HASH. RANDOMIZER, BIG_DECIMAL and PSYCH_EMITTER go after TIME. Keeping the file as one flat table of constants is better than looking layouts up lazily or by reflection: every caller just reads a static field, which is what the rest of the runtime expects.

Some things must exist for this to compile. Each referenced Impl has to exist with a static INSTANCE: ThreadLayoutImpl, FiberLayoutImpl, MutexLayoutImpl, QueueLayoutImpl, AtomicReferenceLayoutImpl, WeakRefLayoutImpl, RandomizerLayoutImpl, BigDecimalLayoutImpl and EmitterLayoutImpl. QueueLayoutImpl and BigDecimalLayoutImpl are being written alongside this, extending BasicObjectLayoutImpl with their own object type. The remaining Impl classes and their interfaces still need a look to confirm their packages match the names I reference. The packages are mixed: some live under runtime.layouts.rubinius, some under core, and some under stdlib.

Other code has to change with this. CoreLibrary should use the new constants to install instance factories. That covers Thread, Fiber, Mutex, Queue (with SizedQueue defined under it), Rubinius::AtomicReference, Rubinius::Randomizer and Truffle::BigDecimal, which is defined with Numeric as its superclass. RubyGuards gains isRubyBigDecimal, isRubyThread and isRubyFiber. The thread and fiber guards check instanceof DynamicObject before casting. One edge case to watch is static initialisation order: every INSTANCE is created in its own Impl class and only referenced here, so there is no cycle through Layouts. Class definition in CoreLibrary does have to happen before the factories are created.

Tests should check the following. Thread.new, Fiber.new, Mutex.new, Queue.new, SizedQueue, Rubinius::AtomicReference, Rubinius::Randomizer and BigDecimal instances should all allocate successfully. The guards should return true for their own type and false for other objects and for non-DynamicObject values, such as a plain Integer passed to isRubyThread. A Queue built through createQueue should hand back the same QueueStore from getQueue.